The view lookups in the adapter's view holder, and in the activities, still cast every findViewById result explicitly, for example (TextView). The compiler infers these types now, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now MyViewHolder's constructor fetches five TextViews (cat, id, amount, date, time) from itemView, and each call is wrapped in a (TextView) cast. Since findViewById became generic, returning a subtype of View that is inferred from the assigned field, these casts add nothing. Probably the project already builds against an SDK where that generic signature exists. I can simply drop the casts, because each field's declared type drives the inference and the same objects get assigned.

I don't want a helper or view binding here. That would be a bigger change than a cleanup calls for. The same pattern shows up in MainActivity, Scratchact, Draweract, WithdrawMoney and TansectionHistory, and I'll clean those up together so the code stays consistent. One edge case: a call whose result isn't assigned to a typed field or variable would need the cast kept, but every lookup I touch is assigned to one. No behaviour changes, so a successful compile plus the existing screens rendering as before is enough to confirm it.